The app-start test checks that WorkManager builds each app worker through Hilt's factory, but it leaves out the upload worker. Its dependency graph could not be built, so the provider had no case for it. Background uploads need that worker to be constructed at runtime, and today nothing verifies it. The upload worker should be constructible through the same factory as the others, and the start-up test should cover it so a broken graph fails early.

Right now the test in AppStartTest loops over FinalPhotoWorker, GalleryExportWorker and PhotocardResumeWorker. For each one it builds WorkerParameters on a single-thread executor and asks the HiltWorkerFactory for the worker. The comment says outright that the upload worker is skipped because its graph is not written yet. In the DependencyProvider, ids 19 through 23 (UploadWorker, SessionSyncClient, UploadContractV2Client, UploadEngine, CoreUploadRepository) have no switch case and fail like an unknown id. I am adding those cases in that file: 19 becomes an assisted factory that builds UploadWorker from the DAOs, the sync and contract clients, network flows, UploadManager, UploadEngine, a SessionAssetManifestStore and CoreUploadRepository. I am also dropping those ids from the "does not compile yet" list.

Once the graph exists, the test only needs UploadWorker added to the same list, plus its import. The comment also loses the exception clause. I am keeping the existing loop and not writing a separate upload-specific test. The point is that every worker the map names goes through the same factory path, and a dedicated test would drift from that. The test should pin down that the factory returns a worker for UploadWorker without throwing. That catches a missing provider or a wrong cast among the many casts in case 19. Construction can probably touch lazily-created clients such as SupabaseClient, which still needs a look to confirm this stays cheap in a test.